Adding an item to the shopping bag from the web bridge fails or gives wrong totals. A quantity like "2.0" or an empty quantity makes `addToBag` throw, and some prices produce line totals with floating-point noise (for example "0.30000000000000004" instead of "0.3"). Decimal-formatted and empty quantities should be accepted, with empty counting as zero, and line totals should come out as clean decimal values.

Today `addToBag` parses `quantity` with `Integer.parseInt` in two places: once to compute the amount when `unitprice` is non-empty, and again for the "quantity" value on the item row. So "2.0" throws, and an empty quantity throws even when the price is empty. The amount is a plain double product, so values like 0.1 × 3 leak binary rounding into the stored string. I want to parse `quantity` once, up front, as a double, with an empty string treated as 0, and reuse it in both places. For the item row I cast it to int for `putInt`, which drops any fractional part there, so that row and the amount can disagree for a fractional quantity and probably deserve a look later.

For the product I use `BigDecimal.valueOf` on both doubles. It goes through their shortest decimal string, so 0.1 × 3 gives 0.3 exactly, and I convert back with `doubleValue` so the amount string keeps the existing format ("7.5", not "7.50"). A non-numeric price or quantity should still throw NumberFormatException, as the existing comment says. Tests should pin "2.5" × "3" → "7.5", "0.1" × "3" → "0.3", quantity "2.0" accepted, an empty quantity treated as zero, and an empty price still giving "0".